The splash screen code has small clutter. It calls pref.edit() and discards the editor, which does nothing. The Facebook-login branch uses the odd local name realFbIntent. I'd like both tidied so the code reads plainly, as part of a wider naming cleanup, with startup routing unchanged.

In onCreate, SplashScreen reads the "splash" flag from the "MyPref" preferences and then calls pref.edit() without keeping the returned editor. Nothing is put or committed, so the call is a leftover with no effect on the stored preferences. Dropping it is the honest fix. Wiring it into a write would invent behaviour nobody asked for. The delayed handler then routes the user. The Facebook branch, taken when getFafApplication().getBoolean("isFacebookLogin") is true, names its intent realFbIntent. The "real" prefix is unclear and matches nothing else here, so fbIntent fits next to emailIntent and loginIntent.

This belongs to a wider rename pass across other classes, such as saveImage, logoutIntent and facebookUser. Here, though, only the local intent name changes, and the target FAF_MainActivity stays the same. A check should confirm that each login state still opens the same activity as before, and that the stored "splash" value is untouched.